The offline playback screen for downloaded episodes no longer builds against the new downloader and the reorganised player listener packages. It still reads the old download record fields and implements listener callbacks whose packages and method names have changed. I want this screen working again with the new downloader so that a downloaded episode can still be found in its album, resumes where it stopped, saves its progress and marks watched episodes. Episode switching, end-of-list handling and error retry should keep working as they do now. Without this, users cannot watch anything they have downloaded.

Today DownloadPlayerActivity looks up the album's download tasks by videoId. It finds the one to play by comparing sourceId and episodeId with the record it was given, and refuses playback with an error dialog when the index is negative. It builds EpisodesResponse items from watchPosition and episodeTitle and picks a playback mode from fileType. It resumes from watchPosition and, on leaving an episode, writes the progress back to watchPosition, saves the task and posts a WatchEvent keyed by the url. It also implements OnChangeEpisodeListener, OnVodCompleteListener and OnVodErrorListener from the old listener package, and uses EpisodeSelectCallback from episode.

The downloader now works with a DownloadEntity that has different field names. The episode number is episode, the saved position is watchTime, the title is episodeName and the download kind is type. The listener interfaces have moved too. The episode, complete and error listeners now live in playerlistener, OnVodPreparedListener moves into listener, and EpisodeSelectCallback lives in callback. DownloadSkitsPlayActivity is already being moved to the same names, and the new VideoPlayerActivity imports from the same places. So this screen is the one left pointing at names that no longer exist.

I'll do this as a straight rename onto the new model rather than adding an adapter layer that maps old names to new ones. There is only one entity now, and the sibling skits activity matches on sourceId plus episode and reads watchTime and episodeName directly. Mirroring that keeps both download players consistent. The behaviour has to stay the same: the lookup still fails closed when no task matches. The played flag is still "saved position greater than zero", and it is still recomputed after the save, so the episode just left shows as played. The type switch keeps its three branches. The entity's documentation names 0 as m3u8, 1 as proxy and 2 as media3. That fits the existing comment here: 2 streams by URL through the cache factory, 0 and 1 use the stored file path, and only 1 sets useLocalSource.

The listener callbacks need care because their names shifted, not just their packages. Completion becomes onVodComplete and must still return true only when the playing episode is the last one. The retry path becomes onRetry and still bails out when videoUrl is empty. The message callback is now onVodError with a nullable String, and it keeps returning true. The episode list is opened with fullEpisodeView.show() instead of showEpisodes(). I should check that ControlEpisodeListView really exposes show() with the same effect, and that EpisodesResponse.title accepts the nullable episodeName. The comment above the lookup still mentions episodeId, so it is worth updating to match.

One subtle point is the match key. The old code used episodeId; the new entity has no such field, only episode, an Int. If two tasks in an album share a sourceId and episode number, indexOfFirst picks the first one. That behaviour matches the skits screen, but it's worth keeping in mind. OnLoadPauseAdListener stays imported from listener; I should confirm it is still there.

A test should pin down the following. A record whose sourceId and episode match a task plays at that index, and a mismatch shows the error dialog. The played flags follow watchTime > 0 both at load and after a switch. playPosition comes from the target's watchTime. Saving writes watchTime, calls WBDownloadUtils.saveTask and posts a WatchEvent with the url and progress. onVodComplete returns true only on the last episode. onRetry does nothing without a URL.